The wallet tab still fetches its banners through the REST-level LoyaltyProgramService, even though wallet banners should come from GoodieService in the repository layer. The wallet screen's view model and its factory need to take GoodieService and read the banners from it. The tab's behaviour has to stay as it is: banners when there are some, and cards always, even when the banner call fails or returns nothing.

Today WalletViewModel takes a LoyaltyProgramService and reads walletBannerListV7 from it as a Single. It maps an empty or null data list to an empty list, or else to a one-item list holding the response, and onErrorReturnItem(emptyList()) keeps a banner failure from hiding the cards. I want the banner source to be GoodieService, so the constructor parameter changes and WalletViewModelFactory has to pass a GoodieService through too. Whoever builds that factory probably also needs updating, and I still need to look for those call sites. The BannerListOutput import is unused, so it goes.

I wrap goodieService.walletBannerListV7 in Single.wrap instead of using it directly. That way the existing map and onErrorReturnItem chain stays unchanged even if the repository exposes a SingleSource and not a concrete Single. I should confirm that type and check that the element still has a data field. The fallback to no banners stays the same. A test should use a fake GoodieService and cover three cases: a non-empty banner list puts the banner entry before the cards, an empty list gives only cards, and an error still loads the cards.